The video presenter class is being renamed from VideoListPresenter to VideoPresenter. Callers across the activity and home fragment still cast mPresenter to VideoListPresenter, so the project stops compiling. Point those callers at the renamed presenter, keeping every call and its arguments as they are, so the project builds again.

The input dialog callback runs when the user confirms text. For type 0 it casts the activity's mPresenter to VideoListPresenter and calls loadRelatedVideos with the text and the adapter's current item. For any other type it puts the text into commentInput. The home fragment listeners cast mPresenter the same way before calling submitReport, praiseVideo, onVideoClick, loadPage, commentVideo, showVideoItem and collectVideo. Once the presenter is called VideoPresenter, the old import no longer resolves.

The fix is mechanical. In each caller I swap the import and the cast to VideoPresenter and leave the method names and arguments untouched. I considered a bridging VideoListPresenter subclass or alias, but that keeps two names for one type. The renamed class probably needs to keep all those methods with the same signatures, which I still need to check. I also need to search for any leftover references to VideoListPresenter. A successful build is the main check. A quick test should confirm that confirming type 0 still calls loadRelatedVideos with the current item, and that other types still fill commentInput.